When the user steps quickly between months in the calendar view, holidays from one month can appear on another. The previous month's holidays stay highlighted until the new request returns, and a slow response for an earlier month can overwrite the current month's holidays. Only holidays belonging to the month on screen should ever be marked. Separately, the styled attributes read at construction are never released.

Today `onClickPrevious` and `onClickNext` change `pageIndex`, call `model.date.addMonth`, and then `calendarModel.fetchHolidays()`. Until the `GetHolidays` success callback runs, `holidays` still holds the old month's entries. The comment says only the day of the month is stored, so those stale day numbers match days in the newly shown month and the wrong cells get highlighted. The callback also replaces `holidays` every time, whatever month is now showing. If the user pages twice, a late reply for the first month can land after the second month's reply, or in place of it.

I handle both sides. Before each month change I clear `holidays` inside the same `synchronized(calendarModel)` lock the callback uses, so the grid never shows the old days. In the success block I only apply the result if `model.date.year` and `model.date.month` still equal the `year` and `month` the request was built for. I'm not cancelling in-flight requests because I'm not sure `GetHolidays` offers cancellation; a month check is simpler and covers both orderings. I should confirm that `year` and `month` in that scope are the values the request was made for. A test should page forward then back, finish the responses out of order, and check that only the current month's holidays are marked. I'm also adding `a.recycle()` after the attributes are read.